The outline key is supposed to make a powered player glow in their form's colour. Today that glow is only tracked as state and never actually drawn around the player. Pressing it should draw a visible outline in the form's colour when you look at yourself in third person: b34dff for Herobrine, ff5a14 for Entity 303. A Mortal should never glow. Pressing the key again should turn the outline off.

The current test passes only on bookkeeping. It checks that ClientPowerState.glowOf reports the glow, that GlowOutlines.glows is true, and that GlowOutlines.color returns 0xFF5A14. None of that proves the outline pass renders anything, and the bug is that nothing shows up on screen. The game only outlines an entity it decides should glow, and it takes the colour from the team. So I am hooking both decisions rather than trying to draw an outline myself. A Minecraft mixin on m_91314_ forces true when GlowOutlines.glows says the entity glows. An Entity mixin on m_19876_ returns GlowOutlines.color in place of the team colour. That way the vanilla outline buffer does the drawing.

The test then has to check the rendered frame, not the state. It switches to third person, since the local player's outline would otherwise not be in view, and builds the marker "outline around #<id>". A Mortal pressing the key must produce no outline. Herobrine must produce the marker with b34dff. Toggling again must clear the outline and leave GLOW_KEY false in the persistent data. Becoming Entity 303 and toggling must then give ff5a14. That last step shows the colour follows the current form rather than a fixed value. The imports for assertEquals and ClientPowerState are no longer needed.